The WebView progress listener is hard to read and maintain because it goes through helpers with unclear names for its null check and for launching work on the activity's lifecycle scope. It should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, like the other web view and dialog listeners. Behaviour must not change: the bar shows while loading, hides after completion, and always gets the progress value.

Today `onProgressChanged` does one of two things. If progress is below 100, it takes `progressLoading` from the binding, null-checks it with `Checks.checkNotNullExpressionValue("progressLoading", progressLoading)` and sets visibility 0. Otherwise it calls `io.ktor.http.b_2.l` with `CommonExtensions.getLifecycleScope(activity)`, two nulls, an inner continuation class and the flag 3. That is probably launch with the default context and start. In both cases `setProgress(progress)` runs afterwards. Progress of exactly 100 goes to the launch branch. Because the launch is tied to the activity's lifecycle scope, it should be cancelled with the activity.

I'll switch to `Intrinsics.checkNotNullExpressionValue`. It takes the value first and the name second, so I must swap the arguments. I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than rely on a bit flag. The body becomes a lambda that calls a suspend method, `hideProgressAfterProgressChanged`, on `WebViewActivity`. I still need to confirm that this method holds the same logic as the old inner class. `WebViewPageClient` follows the same pattern with `hideProgressAfterPageFinished`. A test should check three things: visibility is set below 100, 100 starts the hide coroutine, and `setProgress` is called in both branches.